In the case search screen, when I scroll far enough to load a second page and then search for a new word, the new results begin from the page I had reached, not from the first page. The first results for the new word are skipped or the list is wrong. Any new search should start again at page one.

Right now startSearching stores the key in searchtxt and calls getCaseList with mAdapter.mPageIndex exactly as it is. Load-more, refresh, a mode switch and a freshly typed word all come through this same method. After a load-more has moved the index forward, a new word gets fetched from that later page. Switching to single images probably resets the page somewhere else already, but entering a new word does not. I could reset the index in the code that submits the search text, but every caller goes through startSearching. The adapter's isLoading() is the one signal that tells a load-more apart from a fresh query. So I reset through restPageIndex() whenever the adapter is not loading, and only a load-more keeps its advanced index.

The test should search a word with more than one page of results, load more, and then enter a longer word. The row count should drop back to the first-page size. After another load-more, switching to single images should also show one page again. To trigger load-more the test should scroll to the last row, as a user does, and not call onLoadMoreRequested directly. That way the adapter's loading state is the real one.